When the tunnel recovers after a "no connection" period, the notification still says "Lumen VPN подключён" instead of the Concord name. The connectivity-check result handler is also out of step with the VPN service it drives. It refers to the service's old field and method names and to a number-formatting helper that is being dropped. It should work against the service as it stands now, show the correct product name, and keep the check-retry-restart-notify behaviour and all log texts unchanged.

The handler in ConnectivityTask receives a ProbeResult for a given generation. It ignores the result if that generation is no longer current or the core is not running. On success it logs if the core was restarted or no success was seen yet, resets the failure counter, and, if the "no connection" state was shown, clears it, shows the connected notification with the location name, and rebroadcasts state. On failure it retries once after 10000 ms. The second failure in a row restarts the core, once. A failure after that restart shows "Нет связи" and retries every 60000 ms, but only while the screen is interactive.

Two things are wrong. The connected notification hardcodes "Lumen VPN подключён", so users see the wrong brand. The rest of the problem is naming: checkGeneration, running, coreRestarted, connectedOnce, failedChecks, noConnectionShown, locationName, connectivityCheck, coreConfig, publishState, isStopping and startCoreWithDefaults need to become the service's current members: probeGeneration, xrayRunning, tunnelBroken, probeInFlight, probeFailures, noLink, displayName, probeTask, generation, broadcastState, applyPendingConfig and restartWith. I still need to confirm each of these exists on ConcordVpnService with the type and meaning the handler assumes. probeInFlight stands where connectedOnce stood, and its name reads differently from that role, so I'll check what else in the service sets it.

One mapping is more than a rename. The restart used to be guarded by "not stopping". It will be guarded by "applyPendingConfig() returned false", with service.generation passed instead of coreConfig. My reading is that applyPendingConfig probably restarts with a waiting config itself and returns true when it did. In that case falling back to current.json only when nothing was pending keeps a single restart, not two. I should verify that reading, and also how the stop case is handled now that the isStopping guard is gone here. The Texts.withNumber call becomes plain concatenation, because the helper classes are leaving the service's imports. The warning text must stay byte-identical: "проверка связи через VPN не прошла (N из 2) — проверим ещё раз".

I considered keeping the old names through forwarding accessors on the service. That would leave two vocabularies for the same state and keep the helper classes alive for one call site, so I'd rather update the handler directly. The control flow stays as it is: the generation guard, the "< 2" retry threshold, the single core restart keyed on tunnelBroken, and the removeCallbacks before the 10-second repost. The 60-second repost still has no removeCallbacks and still depends on isInteractive. I'm not touching those here.

Tests should cover several cases. A stale generation, or xrayRunning being false, produces no side effects. The first failure logs "(1 из 2)" and reposts probeTask at 10000 ms. The second consecutive failure sets tunnelBroken, zeroes probeFailures, and calls restartWith only when applyPendingConfig returns false. A failure while tunnelBroken shows "Нет связи" once, and schedules the 60000 ms check only when interactive. A success after noLink shows "Concord VPN подключён" with displayName, or "VPN включён" when that name is empty, and broadcasts the state.